When a COCData object is passed through a Parcel, for example between activities or in saved state, its list of description entries is lost. The receiving side gets every other field but no descriptions. The descriptions need to survive the round trip so that screens built from the parcelled object show the full data.

COCData's Parcel constructor reads values in the same order that writeToParcel writes them. It starts with the id and ends with title, IsEditableSignedName and signedName. The desc field, a list of CocDesc, is written in neither place. After unparcelling it is left at whatever the field initializer gives, probably null or empty. That is the whole bug: the list is never serialized.

The fix adds the list as the last value on both sides, so the order of the existing fields stays the same and the two sides still match. I update the doc comment from eight values to nine. I use writeList with readArrayList and the CocDesc class loader rather than a typed list, because it copes with a null list. I still need to check that CocDesc can be written into a Parcel, probably as a Parcelable. A test should round-trip a COCData with several descriptions, one with a null list and one with an empty list, and check that the other fields still come back correctly.